Two notification problems need fixing. Dismissing a chat's notification often leaves the group summary showing with nothing under it, because the summary is only removed in a narrow case. Separately, mention notifications from different chats or posts can silently replace each other, or replace a chat notification, so users lose alerts. When the last chat notification goes, the summary should go too. Every mention should stay visible unless a notification for the same chat and post replaces it.

In `cancelChatNotifications`, the number of active notifications is read before the chat is cancelled. The summary with id -100 is only cancelled when exactly one notification is active and that one `isGroup()`. In the common case the active set is this chat's notification plus the summary, so the count is 2 and the summary is kept. After the chat is cancelled, the summary remains as an empty group. I want to drop the test on the raw count. Instead I'll walk `getActiveNotifications()` and count the notifications that are neither this chat's untagged id nor the untagged summary id -100. Any tagged notification counts as another one. If that count is zero, I cancel the summary. I'll keep the existing log line with `active` as it is.

The mention id is built as `getPostNo() * getChatId()`. Products collide across unrelated pairs: post 3 in chat 7 and post 1 in chat 21 both give 21, and 21 is also chat 21's own notification id. So a mention can replace another chat's mention or a chat notification. Choosing a cleverer numeric formula would still run into collisions. Posting with a tag of "mention_" plus the chat id and using the post number as the id keeps mentions separate from the untagged chat notifications and from each other. Only a repeat for the same chat and post replaces an earlier one.

One edge case: a mention from the chat being dismissed is tagged, so it counts as another notification and keeps the summary. I think that is right, because that mention is still showing and `cancel(chatId)` only removes the untagged notification. Anything else that cancels mentions by id probably needs a look, since the id and tag have changed.

Tests should cover these cases:
- Dismissing a chat whose only companion is the summary removes the summary.
- A second chat, or a pending mention, keeps the summary.
- Post 3 in chat 7 and post 1 in chat 21 produce two separate mentions, and neither one replaces chat 21's notification.